In the order confirmation screen, the field that holds the school ID of the goods in the cart is named `sid`. That name is ambiguous next to `shopId` and is easy to misread as a shop or session ID. Please rename it so it is clear what it stores. It is read from each cart item and passed to the address picker as the goods' school. Behavior must stay exactly the same.

The activity declares `Long shopId, sid`. `sid` is set in two places from `carBean.getSchoolId()`, once in each loop that builds `shopIdList` and collects the lat/lng and packing fee. The only read is in the `R.id.ll_delivery_address` click branch, where it goes into the `AddressListActivityV2` intent as the `goodSchoolId` extra with `+ ""`. So `sid` is really a school ID, and placing it beside `shopId` invites confusion. I'll rename it to `schoolId`, matching the getter it comes from and the `goodSchoolId` extra key.

This is a pure rename of a private field. I update the declaration, both assignments and the single read, and nothing else. The extra key `goodSchoolId` stays untouched because `AddressListActivityV2` probably reads it by that exact string. The null case is unchanged: if no cart item sets it, the `+ ""` still yields "null". I should still search the class for any local variable or parameter already named `schoolId` that would shadow the field. A test only needs to confirm that the address picker still receives the same `goodSchoolId` value as before.